HotspotsElement still refers to the old element base type, TreeElement, and the old id helper, IdGenerator. The rest of the element hierarchy, including TimingElement and AnimationBaseElement2, now builds on XmlElement and gets ids from IdManager. Hotspots should follow the same types so the code base stays consistent and builds against a single element model.

HotspotsElement still uses TreeElement in two places. collectHotspotChildren takes a TreeElement and gathers the direct children that are media, mouse, action or OdAware elements. determineDeleteFieldPositions casts each collected child to TreeElement so it can log the child's tag name. Separately, the unique-name lookup keyed by r calls IdGenerator.nextPrefixedId(22) and appends getId() when an id is set. Sibling classes such as TimingElement and AnimationBaseElement2 are moving to XmlElement and IdManager, so this class has to move with them or it will not line up with the rest of the hierarchy.

I'll keep this a straight rename of types and the helper. The getChildren, getTag and getId calls should behave the same on XmlElement. The prefix 22 and the append-id logic stay as they are, so generated names keep their current shape. Whoever calls collectHotspotChildren probably passes an XmlElement already, but that still needs a look. A compile of the whole hierarchy plus a test that checks the same unique name is returned for a repeated key would cover this well enough.